The feature flag lookup in ConfigFeatureChecker still reads the old pair type through its value and key accessors. It also calls the player-config getter and its features map. The feature configs are moving to kotlin.Pair, and the config service now exposes the player config differently. The checker must keep resolving flags the same way against these new shapes.

Today isFeatureEnabled takes feature.config.value as the group key. If that key is a TypologyEnum, it uses the enum's value string, otherwise the key as it is. It then looks that name up in getPlayerConfig().features, casts the entry to a Map of String to Boolean, and reads feature.config.key from it, falling back to false. The feature classes (TypologyFeature, AppReviewFeature, QubLoginFeature, DirectPageFeature) now return a kotlin.Pair, with the group first and the featureName second. So the old accessors no longer fit, and I map value to first and key to second. The player config is now reached through the playerConfig property and its featureFlagsMap. I'm assuming that map has the same shape as the old features map, and I still need to confirm it.

The enum unwrapping and the unchecked cast stay as they are. A missing group or a missing name should still return false. Tests should cover three cases: a TypologyFeature resolving through the enum's value, a string-keyed feature such as APP_REVIEW, and an absent entry returning false.